Several roleplay behaviours misfire. Configured per-field console commands run even when a value is rejected. Teammates still hurt each other when the team lists players by name rather than UUID, and a shot from a non-player shooter is cast straight to Entity. A bribe is charged when switching to an allegiance that is not listed, or when no economy is present. /age takes non-numeric input straight to parsing. These should be fixed, and the test suite should pin each one down. It should also cover /card after the target quits, horizontal bird distance, and gender and description commands.

At the end of setValue, runCommands(target, field, value) sits after the block that stores tempPlayer into rpPlayers and sends the confirmation. So the configured nameCommands, genderCommands or descCommands fire whether or not the value was accepted. I move the call inside that success branch, so a rejected value changes nothing and triggers nothing. The config test then gives genderCommands and descCommands a "say <player> is <value>" entry next to the name ones. I check that "/desc Tall and quiet" ends with the console line "say Alice is Tall_and_quiet". I also check that "/gender other" produces no "console:" output, since that value is probably refused.

Team protection checks only team.hasEntry(victim.getUniqueId().toString()). Entries added with the vanilla team command are usually player names, so melee and arrows between teammates go through. I accept either form, UUID or name, in both the melee and the projectile branch. The projectile branch casts getShooter() to Entity, which can fail for a shooter that is not an entity. I keep it as an Object, test instanceof Player, and cast only when reaching the scoreboard. The damage test puts Carol and Alice on team blue and expects "Alice takes 0.0 damage" from both the hit and the shot.

The allegiance handler charges a bribe on any change once the current allegiance is not "none". I add a free path for two cases: when econ is null, and when args[0] is not in allegiances. Charging with no economy makes no sense, and an unlisted allegiance should not be a bribed move. The test tops Alice up to 150, switches to Atlantis, and asserts that no "bribed" text appears. It then puts the balance back to 50 so the existing card assertion still holds. Then it points folder at a "without" subfolder and restarts. The join-and-switch flow there should just say "Your RP allegiance has been set to Guild". That relies on the fresh setup probably having no economy, which still needs a look in the test harness.

For /age I require args[0] to match an optional minus and one to nine digits before Integer.parseInt. That keeps parseInt within int range and sends junk to the usage path. In BrpData, the manual streams that copy language.yml and settings.yml become try-with-resources, so they close even on an error.

The remaining tests pin down behaviour I still need to confirm in the plugin. After "quit Alice", "Bob /card Sir Lancelot" must answer "Target player must be a valid player". So name lookup must resolve only online players, and I need to check how the card command finds its target. The bird test moves Bob to 60 90 80 from a join position probably at y 64. That is 100 blocks across x and z, so delivery at exactly tick 200 and not at 199 holds only if the distance ignores height. I need to verify the bird timer measures horizontally.